The server jobs UI test has two ways of picking an entry from a combo. The general `choose` helper only finds combos nested inside a container it is given. The pool template test therefore keeps its own private helper, which casts the info's editor to a combo and selects the pool by string. That duplicate logic does its own waiting and selection. I want `choose` to also accept the combo itself, so the pool steps can use it directly and the duplicate helper can go away. Both the wizard step and the frame step should still wait for the pool to appear.

Today `chooseIn` walks the children of the container it is given. For each child that is a `JComboBox`, it scans the items, matching either the `Const` name or `String.valueOf` of the item, and selects the first hit. Any child that is a `Container` is then searched recursively. The container passed in is never checked itself. So when a caller already holds the combo, such as the editor returned by `NuInfo.getEditor()` for info 19027 in the wizard or 17618 in the frame, `choose` does not work on it. That is why `pickPool` exists. It casts the editor to `JComboBox`, waits with `waitUntil` until an item's string equals the pool name, and then sets the index inside `onEdt`.

The cleanest fix is to move the combo check from the loop onto the container itself. `chooseIn` first asks whether `aInIn` is a `JComboBox` and scans its items. Only then does it recurse into every child container. A combo nested deeper is still found, because the recursion reaches it and the self-check fires there. Nothing is visited twice. In the old code a child combo was scanned in the loop and then recursed into, but the recursive call never checked itself. After the change each combo is scanned exactly once, in its own call. Recursing into a combo's own children, such as the arrow button or editor field, is harmless because none of them are combos.

I prefer this to keeping `pickPool`, or to adding a second overload that takes a `JComboBox`. The matching rule should live in one place, and `choose` already has the better rule: it understands `Const` entries as well as plain strings. With the pool helper gone, the two call sites become `choose(((NuInfo<?>) info(...)).getEditor(), pool)`. This has to compile. Whatever `getEditor()` returns must be usable as a `Container` argument, and I still need to check its declared type. The imports that only `pickPool` used, such as `IntStream` and possibly `Window` and `JComboBox`, may become unused. I need to confirm whether anything else in the class still refers to them.

One difference needs a look. `pickPool` did the selection inside `onEdt`, while `choose` selects from whatever thread `waitUntil` runs its condition on. The other callers of `choose` already rely on that behaviour, so it is probably acceptable. Still, I want to confirm how `waitUntil` evaluates its condition before trusting it for these combos as well. The wait semantics otherwise carry over: if the entry never appears, `waitUntil` fails, labelled with the entry text.

The existing test already covers the behaviour. It types the name, picks "e2wwpn" in the wizard combo, presses Ok, and asserts that the server's `identPoolName` is "e2wwpn". It then picks "default" in the frame and saves, and asserts "default". Both steps pass the combo itself to `choose`. The other tests, which pass dialogs or panels, should keep passing unchanged, and that confirms the nested search still works.